The CSV statement parser is hard to read and maintain because several of the helpers it calls have single-letter or unclear names. The blank check on cells and the "first element" lookup are examples. A few other helpers are named in ways that don't match what the rest of the app uses for the same operations.

I want the parser, and the screens that share these helpers, to read clearly and use one consistent set of helper names. Parsing must not change: the same columns detected, the same rows kept, the same dates parsed, and the same transaction IDs produced. Existing imports must not duplicate.

Today the parser finds columns by matching uppercased, trimmed header cells against fixed lists of known names. It drops rows whose cells are all blank and treats the first row as a header unless a cell in it parses as a date. For each transaction it builds an ID by SHA-1 hashing a "date|amount|letters" string encoded as UTF-8. None of that logic is wrong. The problem is that it reads through helpers with names like `TextHelper.y`, `i80.x` and `CollectionsUtil.c`, so you have to go look them up before you know what a line does. The same blank check shows up under other names in other screens, which makes the code harder to trust.

My plan is a pure renaming pass. The blank test becomes `TextHelper.isBlank`, the first-element lookup becomes `ListOps.first` next to the `ListOps.getOrNull` the parser already uses, and the size call becomes `CollectionsUtil.size`. The equality and regex helpers move to `ObjectChecks.areEqual` and `RegexSupport.find`. The header lists are built with `CollectionsUtil.asList`, and the UTF-8 charset comes from `TextCharsets` instead of a Kotlin text import. That lets me drop the `kotlin.text.Charsets` import.

I'm choosing renames over inlining, for example replacing the blank check with a hand-written trim-and-isEmpty. Kotlin's notion of blank is whitespace-aware, and inlining would risk a subtle behaviour change in the places the blank check is used: `cellAt`, the non-blank filter and row filtering. Keeping the same helpers under clearer names keeps the semantics exactly where they are.

A few spots need care. Switching the header lists from `toList` to `asList` may change them from a copy to a fixed-size view over the array. They are public static fields, so I still need to check that nothing adds to or sorts them. The `ListOps.first` calls need non-empty input. For `rows` there is an early return with empty columns just before the lookup, which probably guards the empty case, but I want to confirm that condition. For `amountColumns` I still need to check that the branch only runs when at least one amount column was found. The charset swap must give exactly UTF-8. Otherwise every generated "csv:" ID would change, and previously imported transactions would no longer be recognised as duplicates.

The rename is not local to this file. Other files call the same helpers, for example the Markdown renderer's language prefix check and the bank import preview's column formatting. They need the same new names or the build breaks, and any remaining callers of the old names have to be updated together. The header matching still uppercases with `Locale.ROOT` before trimming, and I leave that as is.

Tests should pin behaviour rather than names. Header detection should work with padded and mixed-case names across the Norwegian, Swedish, Danish, German and English lists. Rows of only blank cells should be skipped. A first row containing a parseable date should be treated as data. Dates should parse through the dotted, dashed and slashed pattern. Most importantly, a known date, amount and letters input should produce a fixed, recorded transaction ID hash. That would catch any accidental change in encoding.